In the bus fee member list, rows that scroll and get reused can show the wrong avatar. A rider with a photo may also show a stale initials badge. A rider without a photo may keep a previous rider's photo. Each row should show only its own photo or only its own letter badge, even in long lists.

In the adapter's bind for BusMemberListFeeFragment, a non-empty data.image loads through Picasso into holder.imgTeam. Nothing resets holder.img_lead_default to GONE or imgTeam to VISIBLE there. Both fallback branches, for an empty string and for a null image, set img_lead_default VISIBLE and build a TextDrawable, but they never hide imgTeam. Because the RecyclerView recycles holders, whatever visibility an earlier row left behind carries over. I could reset both views once at the top of bind, but setting them explicitly in each branch keeps every path self-describing. It also matches how the related bus stops and bus attendance adapters handle their own photo and letter views.

The photo branch shows imgTeam and hides the letter view before loading. Both fallback branches hide imgTeam and show the letter. I haven't checked what the Picasso onError callback does with visibility, so it still needs a look. A test should build a list longer than the screen with a single photo among letter-only riders. After a redraw, it should assert that the photo row shows img_lead without its default view, and that neighbouring rows show no photo view.